In the operation view, changing the scale selector does not carry over to the fits or the user macros: they keep working with the previous scale. Picking an image result in one of the result view's selectors also does not show that result. The fits and macros should follow the chosen scale, and a chosen image result should be displayed, with pending refreshes of the shown result handled too.

Today the constructor of OperationView builds scaleCombo, sets its tooltip and puts it in the button panel, but nothing reacts when the user picks another scale. fitManager and userMacrosManager therefore keep whatever scale name they were last given. I will add an action listener on scaleCombo that takes getSelectedScale().getShortName(messageManager) and passes it to fitManager.setScaleName. It also passes it to userMacrosManager.setCurrentScaleName, but only when userMacrosManager is not null, because that manager may not exist yet. Doing this right in the listener keeps the scale shared in one place, with no need for the fit code to poll the combo.

For the image selectors, I register an item listener through addImageDataItemListener. It acts only on ItemEvent.SELECTED, since a selection change away from a selected item also fires a DESELECTED event. It calls updateImageData with the chosen item as a String and with the event source, so the view knows which selector asked. Results held back in the meantime are meant to be shown by a display task, so I call startTask at the end of the constructor, once everything the task needs exists. I still need to check that startTask does not start a second task if it is called again. Tests should confirm that a fit made after a scale change uses the new scale, and that picking an image result displays it.